The home screen's key button has a few behaviours with no test behind them. Closing a code dialog with Cancel or Copy should let the next tap open a fresh code. When the closed dialog's own timeout later runs out, it must not free the key button while another code is still showing. A list row reused from a token that has no code of its own must still get a working key button. The log file should start with a bare number line. Tests should pin all of this down so it cannot quietly break again.

Today the `addAccount` helper in `HomeTest` always saves the account with type 2 through `TokenStore.saveEzAccount`. That means no test can build a token of a batch without a code of its own, the kind whose key button is shown disabled. I keep the existing signature, since many tests call it, and make it delegate to an overload that takes the type. The overload passes the type straight through instead of the fixed 2, so only the new tests need to choose one.

For the code dialog, the risk I want to cover is timing. A dialog closed early by Cancel or Copy may still have its timeout pending. If that timeout later resets whatever guard keeps the key button from opening a second dialog, a tap during the next code would stack a new dialog on top. The test closes one dialog with each button in turn. It taps again and checks that exactly one more `OtpProgressDialog` has been shown. Then it makes the closed dialog's timeout overdue and taps once more while the new dialog is up, expecting no new dialog.

To make the timeout overdue without waiting the real lifetime, I set the closed dialog's `startTime` to 0 with `ReflectionHelpers`. Then I wait until the clock passes 300 ms beyond that moment. Another way would be a test hook in `OtpProgressDialog` itself. However, only the test changes here, and reflection keeps the production class untouched. I still need to confirm that the field really is named `startTime`, that it is a long, and that the dialog's timer reads it on each tick. Otherwise the test passes for the wrong reason. A small `tapKey` helper clicks `optionsBtn` on the first row, lets the looper run, and counts the `OtpProgressDialog` instances in `ShadowDialog.getShownDialogs()`. I compare counts rather than looking only at the latest dialog, so that a second dialog opened behind the first cannot be missed.

For the recycled row, I add Alice as a type-0 token first and three Shop users after her. I check that her key button starts disabled. Then I scroll the list by her row's bottom plus the divider so her view leaves the screen, and I wait until the last visible position is 3. The new last child is probably built from Alice's recycled view, and its `optionsBtn` must be enabled. The failure this guards against is an adapter that disables the button for type-0 rows but never enables it again when the view is bound to a normal token. One edge case needs watching: the test relies on the screen being too short to show all four rows at once. If it shows them all, no recycling happens and the test says nothing, so I should check the row heights under the test configuration.

The log test currently writes its line before it even locates the file and only checks that the length exceeds 30. Entries left over from startup or earlier logging could satisfy that on their own. I now empty the file first with a `FileOutputStream`, then log, keep the length check, and parse the first line as a long. This pins down that a fresh log begins with a bare numeric line, probably a timestamp, rather than starting straight with text.

Together these tests should fail on any regression where a stale timeout frees the key button or a reused row keeps a disabled button. They must pass on the current behaviour without any change to the app code.